The disk cache helper is moving out of the app's own commonlib into the shared tellefen common library, and the old commonlib copy is going away. The task-completion utilities still read the cached "app_task_list" through the old helper, so they must be switched to the shared one. After the switch they must keep reading the same cached task list and behave the same way. That means the same key, the same deserialized list of task rows, and the same early return when nothing is cached. Otherwise task completion tracking breaks once the old helper is removed.

TaskCompleteUtils reads the cached task list in four places, and each works the same way. It lazily builds sType, a Gson TypeToken for ArrayList of MakeMoneyAppTaskListBean.RowsBean. It then calls the static DiskLruCacheUtils.get("app_task_list", sType) from the commonlib utils package and casts the result to List of RowsBean. What happens next depends on the caller. Two of them loop only when taskList is non-null. The other two return immediately when it is null, and one of those re-checks for non-null after that return anyway.

The need comes from the cache utility moving to com.tellefen.common.utils.manager. There it is a Kotlin object, not a Java class with static methods. From Java, a Kotlin object's members are reached through its INSTANCE field unless they carry @JvmStatic. So I repoint the import and call DiskLruCacheUtils.INSTANCE.get at each site. I keep the simple name through the import rather than writing the full name everywhere, so each call site barely changes. I could instead add @JvmStatic to the shared object and keep the static-style calls. But the shared library is common code and I'd rather not reshape its API for one caller, so going through INSTANCE is the least intrusive option. I also keep the per-call TypeToken and the unchecked cast. Those depend on the new get still taking a key and a java.lang.reflect.Type and returning something castable, and I still need to confirm that signature against the shared object. I also need to check that it returns null on a cache miss rather than throwing. All four callers rely on that null, whether they loop only when the list is non-null or return early.

The serialization format matters too. If the shared utility reads the cached entry under a different cache directory, or through a different Gson setup, existing cached lists written by the old helper might not be found. Task checks would then quietly see null until the list is refreshed. I should check where the task list is written ("app_task_list" put calls, probably in the make-money task screens). Those writers must move to the new helper in the same pass, so readers and writers share one cache. Every other importer of the old commonlib DiskLruCacheUtils needs the same update before the old class can be deleted.

For tests, I want to pin down three things. First, a list of RowsBean stored under "app_task_list" through the shared helper comes back through these methods with its task_type_name and tasks intact. Second, a missing key yields null, and the methods then finish without touching the loop or throwing. Third, the module compiles with no remaining references to the old commonlib class.